The message flow API plugin still depends on deprecated Eclipse APIs: the JFace Assert utility and the plugin descriptor's class loader. These compatibility-layer APIs are going away. The plugin should keep returning a plugin's class loader while building and running without the old compatibility layer.

MessageFlowAPIPlugin imports org.eclipse.jface.util.Assert, which is deprecated in favour of org.eclipse.core.runtime.Assert. Its class-loader helper looks up Platform.getPlugin(pluginId) and, when that is non-null, asks plugin.getDescriptor().getPluginClassLoader(). IPluginDescriptor belongs to the compatibility layer. Sibling code is moving off it as well: the DictionariesPlugin constructor no longer takes a descriptor, and WASRuntimeLocator uses bundles and the extension registry. Switching the import to the core runtime Assert should be enough, provided that class offers the assertion calls this file makes. That still needs a check.

For the loader, I use plugin.getClass().getClassLoader(). It keeps the existing null guard on Platform.getPlugin and avoids reworking the method around Bundle. A plugin class is loaded by its own bundle's loader, so the result should match the old one. The stray Platform.getBundle(pluginId) call has no effect, and I leave it in place. A test should check that the method returns the activator's loader for an active plugin and null for an unknown id.